The small menu system builds the plain (non-highlighted) menu font image itself even though the menu loader already builds it, so the same font is produced twice. Only the highlight colour should be made here. Quitting from the menu back to the launcher should also be checked reliably.

In case 1 of the palette handling, SmallMenuSystem calls Game.PNG_SetPalette on the same pngdata and paldata at 352 twice: once with palette 0 for m_fontImage[0], and once with palette 2 for m_fontImage[2]. The menu loader already builds the plain image in slot 0, so the first call is redundant work and probably replaces an image that is already in place. I will drop that call, keep only the highlight colour, and leave a comment saying where the plain image comes from. One thing still needs a look: the loader must always fill slot 0 before anything draws with it on this path.

While I am in this file, I will also add a comment to the help-text trimming. The code copies m_menuData around the text at off. The two zeroed bytes it leaves at off in the new, shorter array become that entry's length, so the text ends up empty rather than being removed from the table.

For tests, the start test presses UP and FIRE and waits until the MIDlet is the Launcher. Just after that, the display may not have a current screen yet. GameRunner.current() should return null when the display is null instead of failing. The test should then wait for a non-null current screen before it asserts that the screen is not a Game.